The name of the undeletable fallback tag "随手" is written out in the tag management screen as well as in TagManager. The default tag list also repeats the tag names that the colour map already holds. If the fallback or defaults ever change, the screen and the tag store can drift apart. They should have one source of truth.

Right now TagManageActivity decides whether to show the "删除" action by comparing each tag against the string literal "随手". TagManager has its own private FALLBACK constant with that same value. TagManager uses it to keep the fallback last when saving and to refuse deleting it. TagManager also keeps a DEFAULTS list that repeats the keys of COLORS. I'll make FALLBACK a public const, drop DEFAULTS, and have getTags fall back to COLORS.keys.toList(). That relies on mapOf keeping insertion order, so the COLORS doc comment should say that its order is the default order.

In the activity, the check becomes tag != TagManager.FALLBACK. That way the UI and the delete guard always agree. The delete guard in TagManager already refuses the fallback, so a mismatch would only show a button that does nothing or hide one that works. That is still confusing. A test should pin down that the fallback row has no delete action and that, with empty prefs, getTags returns the former default order with 随手 last. Other places that may hard-code "随手" still need a look.